The data-download screen (FetchDataActivity) and the playlists screen (PlaylistActivity) have no shared process state to work from. They cannot announce when a refresh started from the dashboard has downloaded a media type again. They cannot read or save the current connection, ask whether the layout is the mobile one, or tell whether a playlist's content is due for a refresh. Without these, the refresh flow and playlist management cannot be built on the shared app state.

AppViewModel is the process-wide object the screens share. It holds the remote config through AppConfig and already offers playlistInfo(), setConnection(), isMobile() and the language list. The two screens I am bringing in expect a different set of names: currentPlaylist() and getConnection() to read the connection, saveConnection() to store one, and an isMobile property. I want thin aliases over the existing calls rather than a second copy of the state, so there is still one source of truth. The property collides with the isMobile() function on the JVM, so its getter needs the JVM name isMobileLayout. Both screens also reach the object through BaseActivity (appData(), preferences), which has to change as well.

The screens need two new things. First, a PublishSubject of strings carrying the PSStreamType name of each media type a dashboard refresh has downloaded again, so other screens can reload only that type. A PublishSubject is enough because late subscribers don't need the past events. Second, isRefreshNeeded(playlist) decides whether content is stale. It returns true when more than one day has passed since lastLoginDate. A playlist that never logged in probably has lastLoginDate 0, which also counts as due. Tests should check the boundary: just under a day is not due, over a day is due, and a zero date is due.